The VOIE page fragment calls view-model methods that the VOIE view model no longer offers under those names: placeOrderForBorrower, approveOrder, fetchOrderPdf and refreshOrder. The fragment has to call the view model's current names so the VOIE screen builds again and ordering, approval, PDF download and refresh keep working.

Right now the fragment's four action helpers (placeOrder, loadOrder, downloadPdf, refreshOrder) each forward borrowerPosition and a guid or order input to the view model. They use method names that the VOIE view model no longer seems to expose. That view model is being reworked alongside this: its imports are renamed, it launches through baseTryLaunch, and it queries through graphqlClient. The activity also switches to setOwner and the borrowers property. The view model's current entry points are probably placeOrderForOwner, approveVOIE, getVOIEOrderPDF and refreshVOIE, so I only repoint the calls. The arguments, the progress messages and the child fragment swaps stay the same.

I am not adding aliases in the view model to keep the old names. That would leave two names for one operation. Before finishing I still need to check that each new method takes the same parameters in the same order. I also need to check that other callers of the old names elsewhere are updated. A test should confirm that each helper reaches the matching view-model method with the position and guid unchanged.